The search result screen, along with the citation search screen, carries local variables that are assigned or incremented but never read. One string collects the highlighted search terms and nothing uses it. Two loop counters over the court name list are never consulted. They trigger compiler and lint warnings and mislead readers into thinking they matter. They should go, with behaviour left exactly as it is.

In the highlighting block of ActivitySearchResult, `str` starts empty and gets each term plus a comma appended on every pass, but nothing reads it afterward. The anchor numbering uses `cnt`, not `str`, so the highlighted HTML does not depend on it. In the two court filter handlers, one builds the selected court id buffer and the other clears selections. Each declares `int i = 0` and increments it in the for header, yet the body works only through the iterator and `jwm`. I'll drop the declarations and leave the increment slot empty, keeping the iterator loops as they are. Converting them to enhanced for-loops or generics would be a larger edit than a dead-code cleanup needs.

The same pass covers ActivityCitationSearch, where `searchText` is concatenated in the button click handler but apparently never used. Its pieces are probably still logged and encrypted individually, which I should confirm before deleting it. Nothing else should reference these locals, since they are method-scoped. Behaviour must stay identical. A test, or a quick manual check, should show the same highlighted anchors for repeated and mixed-case terms, and the same selected court id string from the filter.